Several utility helpers use parameter and local names that mislead readers. In the string-format helpers, the time-adjusting method calls its two TextViews `text_h` and `text_m`, unlike the camelCase used elsewhere. The weekday-span methods take a single SwitchMachineItemModel but call it `models`, which suggests a collection. Similar misleading names appear in neighbouring time, ping, brightness-config and data-transform helpers. I want these names to say what the values are, so the code is easier to read and review. Behaviour, signatures seen by callers and return values must stay exactly the same.

Right now `timeInputDealMethod` takes `text_h` and `text_m`. It parses each view's text as an integer, moves the minute by 30 forward or back, carries or borrows one hour, wraps around the day, and writes both values back zero-padded to two digits. The private `getInclude` and the public `getDateIncludeWeek` each take one SwitchMachineItemModel named `models`. `getDateIncludeWeek` reads its start and end dates, while `getInclude` takes the dates as separate strings, and in both its seven `isPlayOn...` flags fill `roundWeekList` with 1 through 7. The plural name is the main problem. A reader looking at `models.isPlayOnMonday()` expects a loop or a list and finds neither.

The need is only readability. Nothing is broken. So the fix is a set of renames and nothing more: `text_h` becomes `hourView`, `text_m` becomes `minuteView`, and `models` becomes `model` in both weekday methods. I am not going to merge `getInclude` and `getDateIncludeWeek`, even though they clearly repeat the same seven-flag block, and I am not going to pull that block into a helper. That would change structure, and this pass should stay small enough that a reviewer can confirm there is no behaviour change at a glance.

Parameter names in Java are not part of the call site, so callers of `timeInputDealMethod` and `getDateIncludeWeek` do not need to change. `getInclude` is private, and the public overloads reach it through `getInclude(weekModel.getStartDate(), weekModel.getEndDate(), dateModel)`. That call is positional, so it is also unaffected. Before renaming, I need to check that nothing already in scope in those bodies is called `model`, `hourView` or `minuteView`, because a clash would either fail to compile or, worse, shadow silently. I also need to change every use inside each method, including the date-parsing calls in `getDateIncludeWeek`, and not just the flag checks.

The same cleanup covers the sibling helpers. In TimeUtils, `switchRanges` becomes `switchRange` in `isTimeInRanges`, and the `startTime`/`date` parameters of `parseTimeSeconds` and `HHmmToInt` become `time`. `getCurrentWeek` collapses into a single return. In DataModelTransformUtils, `ttl` becomes `day`, `type` becomes `byWeek`, and `tme` becomes `time`. PingUtils gets `output`, `ip` and `rtts`. SensorBrightnessConfig is the one place where the rename reaches callers. Its public `getCertificateInfoConfig` and `saveCertificateInfoConfig` become `loadBrightnessConfig` and `saveBrightnessConfig`, so every call site of those two methods has to be updated, and the class comment that names the loader has to follow. Its SharedPreferences name constant is renamed too, but its value stays "SensorBrightnessConfig", so stored data keeps loading.

On edge cases, the behaviour has to come through untouched. `timeInputDealMethod` still throws on non-integer text. It still carries only once, so the minute must start within 0 to 59. It still turns 23:45 plus 30 into 00:15 and pads single digits with a leading zero. The weekday methods still return false or 0 when parsing fails, because the try/catch structure is not touched. In the ping parsing, dropping the `min_rtt` and `mDev` temporaries must not change the order of the setter calls or how " ms" is stripped from the last field.

Tests should pin down the current behaviour rather than the names. For `timeInputDealMethod`, they should check the 23:45 plus 30 wraparound to 00:15, the reverse borrow, and two-digit padding of both views. For `getDateIncludeWeek`, they should use the documented case, 2017-03-20 to 2017-03-26 with Monday and Friday selected, which gives 2, and a malformed date, which gives 0. A check that `loadBrightnessConfig` still gives 255 and 140 on empty preferences, and reads back what `saveBrightnessConfig` stored, would cover the one public rename.